The Mine tab crashes for a logged-in user whose stored record has no portrait. It should show the logo instead. Logging out has a similar problem: if the user leaves the main screen before the logout delay ends, the delayed work still runs against a screen that is gone. Leaving early should be harmless. The account tests should cover both cases.

Right now, when the user is logged in, MineFragment passes `mUserData?.portrait!!` to `loadCirclePortrait`, so a null portrait throws. The loader already sets the logo as both placeholder and error image, so the simplest fix is to let `loadCirclePortrait` take a nullable URL and pass the portrait through as it is. I prefer this to substituting an empty string in the fragment. The logout path posts a `Handler().postDelayed` block that dismisses the dialog, builds tip dialogs with `context`, and calls `requireContext()`. If the fragment is detached by the time that block runs, those calls fail. I'll return early when `!isAdded` in both delayed blocks. ScrollLoginActivity has the same delayed pattern, so it gets an `isFinishing()` check.

In `mineLogsOutAfterTheDelay`, the stored user should get a null portrait rather than an empty string, so the test reaches the crashing path. After the existing assertions, the test should log in again and click logout. It then pauses, stops and destroys the main activity controller, and idles past the delay. The test passes if nothing throws.